Several model methods have names that say something different from what they actually do. In the chat room model, `deleteMyPost(messageId)` really likes (thumbs up) a post. Callers reading these names expect a deletion, which is misleading and easy to misuse. The names and parameters should describe the real behaviour.

Right now `ChatRoomModel.deleteMyPost(String messageId)` fetches `ApiService` and calls `thumbUpPost(messageId)`. It is the `MyPostModel` implementation, and that interface also declares `deleteMyPost(String postId)`. So whoever wrote against the contract believes they are deleting a post, when the request actually likes it. The same mismatch shows up elsewhere: `deletePostMessage` and `reportPost` call `thumbUpPost`, `deleteComment` calls `rosePost`, and `reportUser` calls `publishPost`. The Retrofit call is correct in each case. Only the name is wrong, so I want to rename rather than change what gets invoked.

I'll rename the method to `thumbUpPost(String postId)` and update `MyPostModel` in step. The parameter becomes `postId` to match the interface. The Rx chain stays the same: subscribe on io, observe on main, then the response check. The caller in the presenter probably needs updating, and I need to look for any real delete path that might have relied on the old name. A test should confirm that `thumbUpPost` sends the same id to `ApiService.thumbUpPost`.